Several task runnables and activities declare local variables that copy a static field and never use it, such as AskActivity.pendingState, a per-activity DEFAULT_FLAGS, or SyncHelper.RETRY_DELAYS_MS. Many activity and service classes also carry a DEFAULT_FLAGS constant that nothing needs. This dead code clutters the classes, draws unused-variable warnings and misleads readers into thinking the values matter. It should be removed without changing behaviour.

In ActivityTask, several switch branches start by reading a static into a local that nothing then uses: the AskActivity branch stores AskActivity.pendingState in flaggedPair, the ConversationActivity and NoteActivity branches store their class's DEFAULT_FLAGS in defaultFlags, and the WebActivity branch stores WebActivity.DEFAULT_FLAGS in defaultFlags2. None of these locals feeds the sync call, the token lookup or the isDestroyed check that follows. The same pattern shows up in IntentWorker, SearchClickListener and NoteActivity, including three dead reads of SyncHelper.RETRY_DELAYS_MS. Each DEFAULT_FLAGS is 0 and is probably referenced only by these dead locals. So I delete the locals and then drop the constants that no longer have readers, in ConversationActivity, NoteActivity, ServerActivity, RowActivity, Reminders, SyncJob and the others.

A final static int initialised to 0 is a compile-time constant, so reading it has no side effects. I only need to confirm that no remaining code refers to a constant before deleting it; the compiler will catch any miss. I leave pendingState and RETRY_DELAYS_MS themselves alone, because they are probably used elsewhere. Behaviour stays identical, so the current tests should keep passing. The checks are a clean compile and a project-wide search for leftover DEFAULT_FLAGS references.